This file does not compile. The receiver type Clock on runLayoutCollection, along with several other type names the function bodies use, does not resolve to anything. These names need to map to the right coroutines and Compose types so the module builds and the layout collection code can run.

Right now runLayoutCollection is declared as an extension on Clock, and that name is bound nowhere. From the launched blocks, Clock is clearly meant to be a CoroutineScope. The bodies also probably use Value, Sink, MutableValue, ValueProducerScope and Flow without imports. Those follow Flow, SendChannel, MutableState and ProduceStateScope. The element type is erased throughout, so Value can only be Any.

I'll bind these with file-local import aliases. Renaming every use would touch much more code, and top-level typealiases would share package `unnamed` with other files. Those files alias CoroutineScope under different names, such as CoroutineScope2 and CoroutineContextOwner, so file-local aliases keep each file's names separate. Aliasing kotlin.Any as Value is legal, but it gives up type checking on elements, and a short comment should say so. Sibling files need similar missing imports, for example LifecycleOwner, Offset and a NestedScrollLogic alias. The check is that the module compiles and the collection coroutine runs as before.